Fragments that extend BaseKtFragment reach their context through several differently named helpers: obtainContext() in the exchange screen, getFragmentContext() in the play-master, teams and special screens, and getMyContext() in the rank screen. TeamsFragment also loads strings through loadString() instead of getString(). Every fragment should use one consistent way to get its context, so the code reads alike across screens and is easier to maintain.

Right now ExchangeFragment calls obtainContext() in four places. It uses it to build the two-column GridLayoutManager in initView(). It uses it to create the exchange-ticket dialog and the five-column reward grid inside that dialog. It also uses it to build the empty view when the adapter has none. Sibling fragments do the same job through getFragmentContext() or getMyContext(). These helpers probably all resolve to the same context. The spread of names is the problem, not any difference in behaviour. I will standardise on the myContext property that BaseKtFragment exposes. Every call site becomes myContext, with no local wrapper and no new helper. The alternatives are to keep one of the old helpers or to call requireContext() everywhere. I prefer a single base-class property so there is one place to change if context handling ever changes.

Before I remove the old helpers, I still need to check how myContext is defined: whether it can be null, and what it returns after the fragment detaches. If it behaves differently from obtainContext(), a late callback such as the empty-view setup could change behaviour. The same swap also applies in PlayMasterFragment, MasterRankFragment, TeamsFragment, SpecialFragment and other fragments. TeamsFragment's loadString() calls become getString(). Compilation is the main guard here. A smoke test that opens the exchange dialog and shows the empty state should confirm nothing regressed.